The activities report their visible span to Google Analytics through calls like com.google.a.a.a.l.a((Context) this).a(this) in onStart and .b(this) in onStop. Nobody can tell from these what is being called. The code should use the readable, documented tracker start/stop calls instead, with no change in behaviour.

Right now QuestionBankActivityHeadLine's onStart calls com.google.a.a.a.l.a((Context) this).a(this), and onStop calls .b(this) on the same lookup. The comments only say the two are paired and use the same Context-based lookup. Going by the pairing and the comments in sibling activities, this is probably the analytics tracker's activity start and stop. The names l, a and b give no hint of that, and the cast to Context only exists to pick the right static overload. I'm replacing them with EasyTracker.getInstance(this).activityStart(this) and activityStop(this). That means importing EasyTracker and dropping the android.content.Context import, since nothing else here appears to use it, though I'll check.

The start and stop must stay paired on the same instance. getInstance(this) hands back a shared tracker, so the pairing survives. The same swap has to happen in every activity that uses this pattern, so the others get the same treatment. The build still needs the analytics library that provides EasyTracker. A test should confirm that each activity compiles and that every activityStart is matched by an activityStop across a start/stop cycle.